The base support activity hands every fragment-navigation and lifecycle call to its delegate and to SupportHelper through single-letter method names such as p, e, l, m, C and D. Nobody can tell from reading it which delegate operation a wrapper triggers, so loading, showing, starting and popping fragments are hard to review or debug. The activity likely no longer lines up with the delegate's real, descriptive API either. Every wrapper should call the delegate and helper method that matches its own purpose, with no change in behaviour, so the base class is readable and consistent with the fragment base classes.

Today the activity's methods are thin forwards. onCreate calls mDelegate.p, extraTransaction returns mDelegate.e(), the two loadRootFragment overloads call l and m, showHideFragment calls C and B, start calls D and E, and the popTo overloads call u, v and w. findFragment and getTopFragment go to SupportHelper.b and SupportHelper.i. The public surface already has meaningful names. Only the calls underneath are opaque, and it is unclear why they look like this. They probably won't resolve against a delegate that exposes onCreate, loadRootFragment, popTo and so on.

The fix I want is purely mechanical. Each wrapper calls the delegate method that carries the wrapper's own name, with the same arguments in the same order. I'm not adding an adapter layer or an interface that keeps the letter names alive, because that would keep the confusion in one more place. I'm also not merging wrappers: the activity's public API stays exactly as it is, so subclasses and callers are untouched. The fragment and dialog-fragment base classes get the same treatment. They route onAttach, onCreate, onSaveInstanceState, onHiddenChanged and similar calls by real names, and their ISupportFragment overrides become isSupportVisible and onEnterAnimationEnd instead of d and l. The interface declarations and any other implementers still need a look so that the overrides match.

The risky part is overloads. Several letters collapse onto one descriptive name: l and m both become loadRootFragment, B and C become showHideFragment, D and E become start, and u, v and w become popTo. The call has to land on the right overload. In every case the overloads differ by argument count or types, so arity settles it. popTo with two arguments, with a Runnable, and with a Runnable plus an int popAnim all stay distinct. loadRootFragment with a containerId and fragment still differs from the one that also takes addToBackStack and allowAnimation. I also check that start with a launchMode is not confused with startForResult, which takes a requestCode of the same int type but has its own name.

Ordering and control flow must not shift. onDestroy still cancels OkHttp requests tagged with the activity, then calls the delegate's destroy, then unregisters from the event bus, then calls super. onCreate still calls super before the delegate and then grabs the window manager. onPostCreate still calls super first. dispatchTouchEvent keeps its short-circuit. If the delegate's dispatchTouchEvent returns true, super is never called and the views don't see the event. onBackPressed stays final and only forwards to the delegate, so subclasses keep overriding onBackPressedSupport instead.

Beyond the three base classes, anything else that calls the delegates or SupportHelper by letter needs the same rename. I'll search for uses of the delegate types and SupportHelper across the project and fix them. A leftover single-letter call would probably just fail to compile, which at least makes stragglers easy to find.

A test should pin down the forwarding itself. With a mocked or spied delegate, each activity wrapper should call the correctly named delegate method with identical arguments, especially the overloaded ones: the four-argument loadRootFragment, the three popTo forms and the two start forms. Another test should check that dispatchTouchEvent returns true without reaching super when the delegate consumes the touch, and falls through to super otherwise. A lifecycle test should confirm that onDestroy still cancels OkHttp, destroys the delegate and unregisters from the bus in that order.